Several setters in AccountUtils have parameter names that are inconsistent or misleading. One is capitalized (AreaId), some are abbreviated (uRoleId), and one is named uRoleName even though it stores a role mark stamp. The parameter names should match the value stored and the naming used by the other setters, so the class reads clearly and the stored value isn't mistaken for something else.

Right now setUserAreaId takes a parameter called AreaId. That name is capitalized like a type, which breaks Java convention. setUserRoleId takes uRoleId, which is abbreviated. setUserRoleMarkStamp takes uRoleName, which is the worst of the three: the method stores the value under "user_role_mark_stamp_key", and its comment says it saves a role identifier, so "name" misdescribes what callers pass. Neighbouring setters such as setUserCode already use the full userX form. I'll rename the three parameters to userAreaId, userRoleId and userRoleMarkStamp to match.

The SP keys and the SPUtils calls stay as they are. setUserAreaId still uses putString2 and the other two still use putValue, so persisted data keeps working. Parameter names aren't part of a Java call site, so callers probably need no edits. I don't need a new test, since behaviour is unchanged. Existing tests that round-trip these values through SPUtils should still pass.